If the encoder is stopped before anything has been recorded, the media recorder is never released and stays set, so later starts can fail. Separately, starting the camera can crash because autofocus is requested before a preview is running. Both paths should survive these failures and clean up.

Today stopEncoder calls mMediaRecorder.stop() and does release() and the null assignment inside the same try. Only IllegalStateException is caught. MediaRecorder.stop throws a RuntimeException when no data was captured, so that case escapes the catch entirely. And even a caught failure skips the release and leaves mMediaRecorder non-null, though stopEngineEncoder still runs. I'll catch RuntimeException around stop alone, then always release, null the field, and stop the engine. I'll also rewrite the comment so it says the recorder is released either way. I'm not trying to make stop succeed: a recorder whose stop failed can't be reused anyway, so releasing it is the right thing.

In the camera setup, autoFocus(null) throws when there is no running preview. FOCUS_MODE_CONTINUOUS_VIDEO is already set through the parameters, so I'll wrap the call and log the failure rather than remove it.

A test should install a MediaRecorder whose stop() throws RuntimeException, call stopEncoder, and check that the shadow recorder's state is STATE_RELEASED.